The recommend item card in the brand list draws its shadow through an in-project shadow drawer class. We want it to use the external shadow view helper library instead, as the other list holders probably do. The card should still look the same: white fill, corner radii of 10, and the same shadow.

Right now RecommendHolder builds a ShadowProperty with the shadow offset and radius it already uses. It then constructs a ShadowDrawer from the in-project shadowview package, passing the container, a white color and radii of 10. No reference is kept, so the drawer's constructor does all the work on the view. To move to the library, I swap the imports to com.wangjie.shadowviewhelper and call ShadowViewHelper.bindShadowHelper with the same property, the container, and radii of 10. That call takes no fill color, so I set the white background on the container myself before binding. My assumption is that the helper wraps whatever background is already there, so the order probably matters and needs checking against the library.

I keep the ShadowProperty setup unchanged, so the shadow parameters stay the same. The adapter that creates RecommendHolder is also being changed, so I need to confirm that its constructor signature still matches. A visual check should confirm the card still shows a white surface with rounded corners and the same shadow offset, and that no call into the old shadowview package is left in this holder.